The reply-posting code in ReplyClickListener no longer compiles against the current project. It still calls helpers from an unclear package `f3.q_2` to trim the draft text and to launch the posting coroutine. It also uses an older request-config accessor, reaches into the client's `request` field directly, and calls a `setBody` method. We want replies to a message to post to the outbox exactly as before, with the same draft dump and JSON body. The code should be written against the readable Kotlin stdlib/coroutines APIs and the renamed project methods, so the build passes.

Today `onClick` logs the start and dumps the title and body to internal storage. The text passes through `q_2.X` on the way. It then saves the draft and last submit, builds the JSON, and returns early on error. Finally it creates a `MixiApiClient` for the outbox URL with `HttpMethod.Post`, and sets the JSON string as the body with a UTF-8 JSON content type. The posting runs through `q_2.E` with a `CommentReplyCoroutine` instance and a flags value of 3. From its use on an indented multi-line string, `q_2.X` is probably trimIndent. `q_2.E` with mask 3 is probably `launch` with the default context and start. I'll write those out explicitly with `StringsKt.trimIndent` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same without depending on the unclear helper.

The surrounding project has moved on. Activity accessors are renamed, in the same way `setConfirmText` became `showSourceText` elsewhere. So `getRequestConfig()` becomes `getConfig()`. The client's request is read through `getRequest()`, and its text-body setter is `setTextBody`. The coroutine is now a top-level suspend function, `commentReplyCoroutine`, rather than a class; the other listener likewise imports `newAlbumCoroutine`. So I pass a lambda taking scope and continuation that forwards to `CommentReplyCoroutineKt.commentReplyCoroutine`. I still need to check that its parameter order is client, activity, continuation. I also need to check that `MixiUtils.getLifecycleScope` still returns a `CoroutineScope`.

The order of the draft save, the last-submit save and the early error return stays as it is. A draft is still stored even when JSON building fails. A test should check two things. First, the dumped file contains the title and body with the indentation trimmed. Second, a launch sends a POST to the outbox endpoint with the JSON body and the content type `application/json; charset=UTF-8`.